The calendar tab has two problems. Tapping the filter button, or a department filter, before the event list has finished building throws an exception. The event details screen also leaves the description empty, even though the in-panel view shows it. Early taps should simply do nothing until the list exists, and the details screen should show the selected event's description in the usual font.

Right now the filterButton click handler reads sv, and sv is only assigned after the delayed list build runs. A tap that comes before the build, or comes when there were no events to build, hits a null sv and throws. The department handlers preschoolPressed through menPressed have the same dependency. I'm putting an early return when sv is null at the top of the filter handler and at the top of each department method. That way the tap is ignored and no highlight state changes. The alternative is to disable the buttons until the build finishes, but that needs another signal to re-enable them later. Checking the field the handlers actually use is simpler. In CalendarDetailsFragment, the description TextView gets a movement method but no text, so I'll set it from MainActivity.description with MainActivity.openSans.

The tests need to pin down a few things. A filter tap before the build leaves sv null and keeps magical_filter_container GONE. After the build, a second tap shows the container. The details fragment shows the same description text as the panel. While I'm in the filtered-list test, I'm also checking that a month header row in the filtered list doesn't open the event panel, so mainContainer stays GONE.